The JavaFX UI tests can press a dialog button only through its ButtonType, and they have no way to pick an entry from a popup context menu. Tests for the main window need to press dialog buttons by their visible label ("OK", "Yes", "Create"…) and to choose context-menu entries by their text, just as a user would, without needing a reference to the underlying control objects.

In FxTestSupport, answer(DialogPane, ButtonType) fires the button that dialog.lookupButton returns for a given ButtonType. A test that opens a dialog such as "Create scenario" probably has no access to the ButtonType instances the application built, only to what the user sees. So I am adding an overload that takes the label text. It searches the dialog's button types on the FX thread for a matching getText(), then delegates to the existing overload. If nothing matches, findFirst().get() throws, and that failure is clear enough for a test. While I'm here I'll import Button and drop the fully qualified cast.

Context menus are their own windows, not part of the scene graph, so node lookup cannot reach them. The new menuItem(text) helper waits on Window.getWindows() for a showing ContextMenu whose items include one with that text, and returns that item. The caller can then fire it with later. It stores the last inspected item in an array slot inside the anyMatch lambda. Because anyMatch stops at the first match, the slot ends up holding the matching item. It looks only at top-level items, not submenus. MainWindowTest's newScenario should exercise the dialog path.